A quiz always has an identifier, but the quiz model lets `uuid` be null. Every caller has to handle a null that should never happen, while answers already use a non-null `uuid`. I want a quiz's identifier to be non-null throughout, including when a quiz is restored from a Parcel.

Right now `Quiz` takes `uuid: String?` in its primary constructor and exposes it as `val uuid : String?`. The private Parcel constructor passes `p.readString()` straight through. `QuizAnswer` already declares `uuid` as a non-null `String`, so the quiz is the odd one out. Making `uuid` a non-null `String` in both the constructor and the property puts the guarantee in the type. The catch is the Parcel path: `readString()` is typed as returning `String?`, so it needs `!!` there. I prefer that over falling back to an empty string. A quiz written to a Parcel always carried a non-null `uuid`, so a null on reading means corrupt data. Failing loudly beats an empty id that quietly matches nothing in user-state rows.

Every place that builds a `Quiz` from a possibly-null value now has to supply a real string, and those call sites still need a look. The `quiz.uuid` reads in `LearnViewModel`'s wrapper handling sit behind `!= null` checks and get `!!`, so that loop probably iterates some other nullable-uuid type. A test should pin down that a quiz written to a Parcel and read back keeps its `uuid`, lesson, title and questions. It should also check that the learn screens still fetch paths for the user's market.